The observable model classes, HongBao among them, call notifyPropertyChanged with bare integers such as 221, 50 or 27. These numbers have to match the ids that data binding generates for each bindable property. Those ids are reassigned whenever a bindable property is added, renamed or removed anywhere in the module. When that happens the numbers quietly point at the wrong property or at none, and bound views stop refreshing without any error. Each setter should notify its own property by name, so the notifications stay correct as the model grows.

Right now every setter in HongBao updates its field and then calls notifyPropertyChanged with a literal int. setType sends 221, setDiscount sends 50 and 51, setUsable sends 223, setStatus sends 203, and so on through setCity_limit with 27. Nothing in the class ties these numbers to the @Bindable getters they are meant to refresh. The only way to check one is to open the generated binding id table and look it up by hand. The same pattern runs through Ad, Category, WaterTiki, StoreDetail, CategoryPresenter and the two payment presenters, which all raise 211 for the third-pay price.

The root problem is that the generated ids are positional. They are probably assigned in alphabetical order across every bindable name in the module. So adding one property like "address" can shift most of the numbers after it. Every hardcoded literal is then stale, and the compiler cannot catch it. A binding layout listening for "type" would just never hear about changes, or it would re-read some unrelated property. I want each call to use the generated BR constant, so that a rename or a missing @Bindable turns into a compile error and not a silent UI bug.

I could add my own named int constants in each class. That only moves the magic numbers somewhere else and keeps the drift problem. The generated BR class is already the source of truth, so I import com.zenlano.mall.BR and use BR.type, BR.discount, BR.discountText, BR.usable, BR.status, BR.start_time, BR.expire_time, BR.category_limit, BR.amount_limit, BR.other_limits, BR.otherLimitsText, BR.showingOtherLimit and BR.city_limit. Each name must match the property name that binding derives from the @Bindable getter. I need to check each one against its getter, especially the underscore-style ones like getStart_time and getExpire_time. I also need to check the otherLimitsText pair, where the @Bindable annotation sits on the setter; that placement is unclear and needs a look. setDiscount still has to fire two notifications, because discountText is a derived property read by the layout. setShowingOtherLimit stays as a plain flag excluded from serialization.

This has to be done across all the observable models and presenters together. Mixing literals and BR constants would leave the remaining literals wrong as soon as the table shifts. The comment in WaterTikiPaymentPresenter says three call sites must raise the same id, so all of them move to BR.thirdPayPrice. In StoreDetail, setNotices and setGroups will notify BR.notice and BR.category. Those names need checking against their getters, since they don't follow the setter names. The other files not yet converted also need the same treatment.

A test should attach an OnPropertyChangedCallback to a HongBao and call each setter. It should then assert that the reported propertyId equals the matching BR constant, and that setDiscount reports both BR.discount and BR.discountText. The same check on one WaterTiki setter and on a presenter raising BR.thirdPayPrice would guard against the literals coming back.